In the ball-possession search of GameConfig, the test for whether a side is defending against the current shooter is written out twice, once for the "beaten" check and once for the goalkeeper's extended reach. I want it stated once so the two rules cannot drift apart. Behaviour should stay exactly the same.

For each side, the loop recomputes `shooter != null && shooter[12] != side` in two places. The first is `beaten`: a goal-bound shot (shotState 1) with a moving ball, where ball[3] or ball[4] is nonzero, gets past that side's players. The second is the slot-0 `reach`, which is 700 instead of 360 when the keeper faces the shooter and shotState is neither 1 nor 4. Both places mean the same thing, namely that this side is not the shooter's side. If only one copy were edited, say to change how the shooter's side is read, keepers and "beaten" could end up disagreeing.

I'll compute a `defending` boolean once per side at the top of the side loop and use it in both conditions. The null check on shooter stays first, so shooter[12] is never read when shooter is null. The short-circuit order changes inside `beaten`, but every operand is a plain read, so the outcome is the same. A test should check that with a null shooter nobody is beaten and every reach is 360. It should also check that the defending keeper still gets 700 when shotState is not 1 or 4.